Switching quickly between home's pages while their lists are still loading can crash the app. This happens when a ticket list load is left while it is still converting its tickets. The error from that interrupted work is no longer wanted by anything, so it should not end the app. Every other error should still crash as before.

Today the application class sets up notification channels, feature flags and remote config, and installs no RxJava error handler. When a list load is disposed mid-conversion, the interrupted work still raises an error that has no subscriber left. RxJava wraps that error in an UndeliverableException and, with no handler set, passes it to the thread's uncaught-exception handler, which kills the app. Handling this inside each list's flow would mean finding every place a disposed chain can still throw. One global handler in onCreate covers them all. It drops only UndeliverableException and forwards everything else to the current thread's uncaught-exception handler, so real bugs still surface.

A test should sign in an agent with many tickets and cycle repeatedly through the TODO, TICKETS, CHANGE, ASSETS and MORE pages, checking that the app stays alive. The day-pass test probably needs to skip repeated day-pass starts, since each refused list request starts that screen again. Any other tests that depend on the old crash probably need a look too.